The item views expose methods named onStart, onStop, onPause and onDestroy that actually show or hide the loading, empty and error placeholders. They read like Activity lifecycle callbacks, which misleads readers and invites misuse. They should be renamed to say plainly which status view they show or hide.

In BaseItemView, onStart calls AppContextHolder's showLoadingView on parentView, onStop hides the loading view, onPause hides the empty view and onDestroy hides the error view. None of these relate to a lifecycle. The ItemView interface declares them under those names, so every caller, such as ItemView34, ItemView124 and TempItemWebView, reads like it is tearing itself down ("onDestroy(); onStart();" in a retry click handler). The names are the whole problem. Adding well-named wrappers while keeping the old ones would leave the confusing API in place, so I rename them outright: showLoadingView, hideLoadingView, hideEmptyView, hideErrorView. onCleared stays as is.

Behaviour must not change. Each body keeps forwarding parentView, which is still null until setParentView is called, so I keep that comment but call these "status calls" instead of lifecycle calls. The interface and every implementer and caller have to be updated together. That includes the other subclasses and files I have not opened yet, which probably still call the old names. The compiler will flag any that I miss. A test should check that each renamed method forwards to the matching AppContextHolder call.